In MyOrderActivity, the load method's second parameter is named isInit, but callers use it for any reset to the first page, including pull-to-refresh. Rename it so the name says it means "start over from page 1 and replace the list". No behavior should change.

Today load(showLoading, isInit) opens the loading view if asked, and when isInit is true it resets refreshManager to page 1. It then fetches orders for the current page and page size, and on success passes the flag to refreshManager.setData. There it tells a replacing refresh apart from an appended page. The doc comment already describes this. The name isInit suggests "first load only", but the flag really means "refresh from the start", so I'm renaming it to refresh.

This is purely a rename of a parameter, so callers pass positional booleans and need no changes. I'll update the javadoc, the setPage(1) guard and the setData call together so nothing still refers to isInit. The empty-data check in the callback stays exactly as it is, including showing the no-data view after a failed first load. Nothing new needs a test. Existing paging behavior should still hold: refresh resets to page 1 and replaces the data, otherwise it appends.